The cast/SSDP listener classes use all-lowercase parameter names such as `mediadevice` and `castsessioncontroller`, plus opaque locals like `s`, `i`, `j` and `flag`. These are hard to read. Rename them to clear camelCase names across the cast code without changing any behavior.

In DeviceListener, the constructor takes `castsessioncontroller` and stores it in `controller`. `onDeviceLost` and `onDeviceFound` take `mediadevice`. Both return early unless `hasAvTransport()` is true. Otherwise they forward to `controller.service`: a removal goes by `getId()`, and an add goes with a new `CastDeviceWrapper`. The names are all one lowercase run, which breaks Java convention. I will rename them to `castSessionController` and `mediaDevice`. This is a pure rename, so the early-return checks, the calls and the existing comment stay as they are.

The same naming runs through the sibling classes, so I will rename those together for consistency. DeviceRetryTask, PlayStateCallback and MediaStatsCallback get camelCase constructor parameters. In the callbacks, `s`, `flag`, `i` and `j` become `state`, `wasPlaying`, `duration` and `position`. The interface parameters on CastServiceCallbacks and CastDevice get descriptive names, and PlayerEventListener's `play` becomes `playlist`. The logic keeps every comparison exactly, including the duration clamp and the position bounds. No test is needed beyond confirming that everything compiles and existing behavior is unchanged.